When I tap a vehicle or reset software that isn't downloaded on the car icon screens reached from the home screen, the "download it first" dialog's confirm button doesn't take me anywhere; it only closes. The message also ought to clearly name the missing software. The dialog should say "<name> is not downloaded. You can download it in the upgrade centre." and confirming it should open the upgrade centre. That should happen whether or not the screen sits inside the main shell.

Today the positive button of showDownloadTip in CarIconFragmentForAll and CarIconFragmentForPublicMenu only sends a "show_update" broadcast. The shell MainActivity is what reacts to that by showing the upgrade centre. When these fragments are hosted from the home screen, the activity's parent isn't MainActivity, so the broadcast probably goes nowhere and the tap does nothing useful. So in both fragments I check whether getActivity().getParent() is a MainActivity. If it isn't, I start UpgradeActivity directly with the extras from UpgradeBundles.create and return. Inside the shell I keep the broadcast, so the shell still owns the upgrade centre there. I keep the broadcast path because launching a second upgrade activity inside the shell would bypass its own handling.

The message wording is the other half. The existing assertions compare against app.getString(R.string.vinscan_download_tip, "Volvo reset"). That passes even if the resource has no placeholder, because extra format arguments are silently dropped. So it can't tell whether the software name actually appears. I'm making the string take the name, and the callers that used it without arguments need to format it in. That means DiagnoseUtils.showSoftwareTip, which currently appends the name after the text, and SpecialFunctionHelper.openSoftware, which shows the bare resource id and should pass softPackageId.

In CarIconScreenTest the tests should assert the literal English sentences for "Volvo reset" and "Scania". In the reset-list case, the test should then click the positive button and check that the next started activity is UpgradeActivity. The public-menu test should do the same with "MAN". These tests cover the home-screen path. The shell path still relies on the broadcast and still needs a look.